When a home feed row changes only its url or its orders, the list does not redraw it. The row keeps the old link or order data until something else about it changes. Rows should rebind whenever either of these values changes, so the screen shows current data.

The DiffUtil callback for HomeItemModel compares many fields in areContentsTheSame: name, ratio, imagePath, header, description, categories, questions, items, sliderItems, location, and others. It leaves out url and orders on purpose, and a comment says so. The effect is that when an update changes only url or orders, DiffUtil reports the contents as unchanged. The adapter then skips onBind, and the view keeps the stale link or order list.

The fix is to add url and orders to the equality chain and to reword the comment, so that only widgetType remains uncompared, since areItemsTheSame already matches rows on it. I could instead compare whole objects with data class equals, but that would also pull in widgetType and any fields that were left out on purpose. Orders is compared with ==, so for a list the contents are compared, not the reference. A test should feed two items that differ only in url, then only in orders, and expect areContentsTheSame to return false.